Our FoundationDB helpers leak transactions whenever something fails. If a key lookup or a range read throws while the key-value space is being walked, that chunk's transaction is never closed. When a per-key clear fails to commit, its transaction is never closed either. Every transaction should be released whether the operation succeeds or fails, so that repeated errors do not pile up native resources.

The walk in allKV creates one transaction per chunk. It resolves begin through getKey, computes an end selector 8192 keys ahead, reads the range with getRange and asList, and hands each KeyValue to the consumer. Only after all that does it call transaction.close(). If any of the get() calls throws, close is skipped and the exception leaves the method with the transaction still open. The same happens if the consumer throws. The fix is to put the body in a try and move close into finally. Because the loop still uses bytes after the block as the next begin, I declare bytes before the try and assign it inside. An exception still leaves the loop, but the transaction is released first.

The clearing method attaches close through thenAccept on the commit future. thenAccept runs only on normal completion, so a failed commit never closes its transaction. whenComplete with a BiConsumer<Void, Throwable> runs on both outcomes, and it passes the original result or error through unchanged to whatever joins the collected futures. thenAccept would have turned the result into a new future, and handle would swallow the error, so whenComplete is the right choice here. That needs the BiConsumer import. A test should force a read or commit failure and check that close is still called, and that the failure still surfaces to the caller.